The event-logging add-on, which offers the new and open data log configuration actions, does not report a data log protocol version. The protocol needs that version to decide whether units count as the maker's own devices (version 4 and up) or as external devices. The add-on should report it, matching its ESRA level.

Today this descriptor extends LevelDescriptor and only builds its two actions, CreateNewDlgAction and OpenDlgConfigurationAction. Both are built from getEsraLevel() and checker(). Nothing on it tells the data log side which protocol version applies. The new contract in the encrypted package needs a single int from the add-on: from 4 on, units are the maker's devices, and below that they are external ones. The descriptor already carries a level, and the level already drives its actions, so the simplest fit is to implement the interface and return getEsraLevel() directly. A separate version field or constructor argument would only create a second value that could drift from the level.

The boundary at 4 matters, so a test should check that the version equals the level on both sides of it, for example 3 and 4. It should also check that the temporary-operator flag has no effect on the value. I still need to look at whichever code collects add-ons as this plugin type, to confirm it picks this descriptor up.